The coin tab tests wait for things that only happen after the screens' delayed steps have run: the drawer's gem status, the CoinTab screen itself, and the URL loaded into the visible tab's web view. The plain wait they use now doesn't let that delayed work run, so these waits can time out or fail at random. They should wait while the app's own scheduled work runs, so the tab lists and pages are checked reliably.

CoinTabTest calls waitUntil in four places. Two wait for Drawer.gemStatus to reach "2" or "1" after start(user). One in tabs() waits for screen() to be a CoinTab before reading the TabLayout titles. One in page() selects a tab and waits for a SiteWebView that is menu-visible and has a view, then copies that web view's last loaded URL into url[0]. As I read it, waitUntil only polls the condition and never moves the Robolectric main looper forward. The screens post their loads about 100 ms later, so those loads never run and the conditions stay false. The other suites fix the same problem inside their own base classes. SiteTest gets waitLater, which calls later() on each pass. WithdrawalApp gets waitFor, which idles the looper 100 ms on each pass. DepositTest uses settle.

I follow that pattern rather than changing waitUntil everywhere, because other tests may depend on its current behaviour. For the balance tests I switch to await, which BankTest uses as well. It probably belongs on BalanceTest, and I need to check that it exists there and lets the clock run. The condition in page() has a side effect: it writes url[0] on each poll that finds a menu-visible SiteWebView with a view. That is fine, because only the last successful pass matters. The tests should keep checking the exact tab titles for gst "2" and gst "1", and the URL each tab loads, and a wait that never comes true should fail with a timeout.